If the device is rotated while a bundled (asset) track's info is being fetched, the info request runs again before the playlist has loaded and crashes. Instead, rotating mid-request should still show the track's info dialog with its title, on all three audio screens.

When the track-info context item is chosen for an asset item, the code builds the asset path by reading playlist.folder with no null check. One comment in Audio491877 even says a pending item needs a loaded playlist. After a rotation the activity is recreated. The saved progress dialog comes back at once and resumes the pending request, probably before the playlist has reloaded. The result is a NullPointerException. I could delay the pending request until the playlist loads, but that touches the recreate flow. It is simpler to treat a missing playlist as having no folder. The path then stays the bare uri, and if opening that fails, the existing catch shows the item anyway. An empty folder already behaves this way. I'll make the same fix in Audio491877, Audio491873 and Audio458242, and reword the comments to match.

In the test, I pick the track-info item for row 0, recreate the controller, and take the new screen. Robolectric saves no managed dialog, so I call showDialog(3) myself to stand in for Android restoring it. After settling, the latest dialog's title_text should read "Track 1". Audio491873Test also needs the ShadowDialog import.